Loading the manual data in the manual composite screen no longer lines up with the manual service or with the shared server-error helper. The request has to send the current fr and a version of "0", run through the common error handling, and hand any usable response to the existing success handler.

Right now `loadManualData` passes `currFr` and `snUserId` as named arguments to `getManualDataAsync`. That method takes `fr` and `queryVersion`, so the call cannot resolve. It also reads the fragment's fr through `getCurrFr()` and wraps the deferred in the function-style `withServerCatch(deferred, handler)`. The sibling callers, `loadManualResult` and the random coroutines, call `deferred.withServerCatch(handler)` and read `currFr` as a property. The service now returns a non-nullable `Deferred<BaseModel<BizDataDTO>>`, which fits that receiver form. I am matching those callers rather than adding adapters, so there is one calling convention across the decoration screens. Whether the two-argument form is still used anywhere else needs a look.

The behaviour stays the same. The request sends `fr` plus version "0". A failed call goes to `ManualDataErrorHandler` and yields null, which skips `handleAction`. Otherwise `ManualDataSuccessHandler(this)` runs with `DepotDataBean` as the biz class. A test should pin down both paths: a failure must never reach the success handler, and a good response must reach it with the current fr.